The progress bar track in the progress screen cannot currently be composed for arbitrary items. The dispatcher forces its first argument to be a ProgressIndicator, but the track accepts any item and passes it back on tap. The track should work with whatever item it is given.

In ComposableDispatcher, case 9 casts this.firstArg to ProgressIndicator before calling FlowUtils.ProgressBarTrack. The track composable takes an item of type Any? together with an onSelect callback of (Any?) -> Unit. It only passes the item back to onSelect when the track is tapped. So the cast adds a constraint that the callee never needs. If the first argument is anything other than a ProgressIndicator or null, the cast fails at runtime before anything is composed.

The fix is to pass this.firstArg through with no cast. The secondArg stays cast to OneArgFunction and the composer to UiComposer, as in the other cases. The interleaveBits(49) argument stays as it is. I am not adding a type check instead, because it would only move the failure to a different place. FlowUtils.ProgressBarTrack must take Object so this compiles, and it does, since its item is Any?.

A test should dispatch case 9 with a first argument that is not a ProgressIndicator, and then with null. It should check that the track composes and that a tap hands back that same item.